The home screen's tests cover only the located city's weather, pull-to-refresh and opening a day, while much of what users touch on that screen is untested. Missing: the almanac card and its tap-three-times reward video; a pushed warning opening the warning page; server-chosen backgrounds and reloading them; sharing; the avatar and floating "fuli" button sending signed-out users to sign-in and signed-in users to their pages and the invite dialog; the logout intent; ad flags, the mid-page ad and the update check; and back closing the news list before leaving. Regressions here go unnoticed.

The home tests already give me useful helpers: `home()` starts the activity with an optional intent, `loaded()` waits for a city's weather, `next()` polls for the next started activity, and `sp` reaches the stored preferences. Each test seeds 北京 with `sp.putSavedCity` and then drives the screen. What is missing is coverage of the home screen's other features. I want each of them checked against the test server instead of against mocks, so a change on either side shows up.

I need three small helpers. `signIn()` posts the phone number 13800138000 as the token to the server's one-key quick-login endpoint, parses `data` into a `User` and stores it with `sp.putUser`, the same way the login screens store it. That keeps me out of the auth UI. `fragment(a)` picks the `MainFragment` out of the activity's fragment manager, because the background reload and the back behaviour are reached through `handleIntent` and `switchState`. Those members probably have to be reachable from the test, and I still need to check that. `statRecord()` reads the local stat cache file in `filesDir` and returns an empty string if the file does not exist.

The almanac test checks that the lunar date and the yi text are filled in, and waits until the wishes line has text. The hidden reward video opens on the third tap, not earlier. So I tap twice, idle the main looper, and assert that the stat record does not yet contain the ad id "945730156_1". After the third tap I wait, with the longer limit of 20, for the `"i":"945730156_1"` entry to appear. Checking the negative after two taps is what makes this a test of the threshold.

For the push warning, the home screen may start other activities before the warning page, so I call `next()` until a `YjActivity` appears and then compare its `wId`. For backgrounds, I first wait until "home-bg" starts with the server's URL. Then I set "home-bg-groupId" to 3, send a `bg` intent through `handleIntent`, and wait until the stored background changes. For sharing, I keep clicking `ivShare` inside the wait until the latest dialog is a `SharePopDialog`.

The avatar test covers both states in one run. Signed out, both `ivMore` and the "fuli" float view lead to `AuthActivity`. After `signIn()` and a fresh home, they lead to `MineActivity` and `TaskActivity`, and the invite dialog has to read "成功邀请2位好友", because the server says that user invited two friends. The logout test signs in first, starts home with a `logout` intent, and waits for `sp.isLogin()` to become false. The ad test waits for a child in `viewMidAd`, asserts that the splash ad flag is on and the day ad flag is off, and waits for an `UpdateDialog` fragment.

The back test opens the news list with `switchState()`, the same way scrolling the header away does. The first `onBackPressed` must not finish the activity and leaves `isClose` false. The second one finishes the activity, and `isClose` is still false. In every asynchronous case I use `waitFor` or looper idling and avoid fixed sleeps, so the tests wait on real server responses.